The appointment booking popup no longer builds. It still calls adapter builders and address-click helpers that are not defined anywhere in the project anymore. It also calls the grade and subject selection hooks with a shape that no longer matches how the adapters call into the popup. The adapter builders and the add-address click handler are written as separate classes, but they do not line up with the popup either. They use the wrong adapter argument name, and the click handler cannot take the nullable view the click listener supplies. The popup needs to compile again and behave as before, including booking.

Right now `AppointmentPop` builds its three lazy adapters through `createGradeApt`, `createSubjectApt` and `createModeApt`. It exposes `setGradeSKU(text)` and `setSubjSKU(text)` for the grade and subject selections. Its two address rows call `onAddAddressClick(address)` and `onEditAddressClick()`. That logic now lives in callable classes instead: `GradeAptFactory`, `ModeAptFactory`, `AppointmentPopSubjectApt2`, `SetStuAddressClick` and `AppointmentPopSetStuAddress2`. So the popup points at names that do not resolve. I'll build each adapter by constructing its class and invoking it, passing `this`, plus `context` for grade and subject, as before. The grade and subject hooks become `internal var gradeSKU` and `subjSKU` with custom setters that hold the existing filtering bodies. The adapter classes probably assign these properties rather than call setters. I still need to check every caller to confirm that.

The click wiring is the delicate part. Anko's coroutine `onClick` runs its block with a `CoroutineScope` receiver, and `it` there is a nullable `View?`. `SetStuAddressClick.invoke` is a suspend extension operator on `CoroutineScope`. So I call it as `SetStuAddressClick(...).run { invoke(it) }`. That way the instance supplies the dispatch receiver and the enclosing scope supplies the extension receiver. For the argument to fit, its parameter has to become `View?`. The class takes the address as a `Ref.ObjectRef<AddressBean?>`, which is an unusual type to expose. It is what the constructor expects, though, so I wrap the current `address` in one rather than redesign the class here. `AppointmentPopSetStuAddress2` gets the same call pattern. I still need to check that its signature also accepts a nullable view.

Other fixes go with this. The adapter classes pass `dataSource = ArrayList()` to `BaseAdapter`, but its parameter is named `data`, so both grade and mode need renaming. The booking handler also has to exist as a plain function taking the popup and the goods list. It checks `commit_grade`, `commit_subject` and `commit_mode`, and it matches a `Goods` by grade and subject name. It maps the mode to a teaching style and requires `UserConfig.address` only for home visits. Then it posts the order and opens the payment popup. The `AddressBean` and `Ref` imports have to be added to the popup.

Edge cases are worth noting. A null address must still route to `AddLocationActivity`. A property with a custom setter that never assigns `field` will read back as an empty string, so I need to check whether anything reads `gradeSKU` or `subjSKU`. A test should first confirm the module compiles. It should then pin down that picking a grade limits which subjects are checkable, and that picking a subject limits which grades are. With no saved address, the first address row should open the add-location screen. Booking without a grade, subject or mode should toast rather than post.